The app's own posted work, meaning the consent form's load timeout (mode 14) and the main-screen banner load (mode 19), lives in a class with an unclear name, e_2, filed under the androidx.activity package. That makes it look like library code and is hard to follow. It should sit with the app's UI code under a descriptive name, and tests should use it from there.

Right now ConsentTest imports androidx.activity.e_2 and runs new e_2(14, form) directly to trigger the consent form's timeout path, then checks that "Web view timed out." is reported. FoodAdditives posts the same class twice: with mode 14 on z_2.a after 10000 ms, and with mode 19 on the ad container. Its name says nothing about what it does, and the package hides that it is app code. I'm moving it into app.ui as PostedAction and keeping the (mode, target) constructor and the mode numbers the same, so behaviour doesn't change. I'm renaming rather than splitting it into one class per mode, because that keeps the move a plain rename with no change in logic.

In the same pass I'm also moving d.b_2 to app.ui.ClickActionListener and d.g0_2 to ads.ForegroundAdListener, and updating their callers. In the test, only the import and the constructor call change. The test should still show that running mode 14 against a form logs the timeout message. Any other references to e_2 still need checking.